DragOrCancelTracker's constructors only take a completion typed exactly as Continuation<Any?>. Callers that hold a star-projected continuation cannot pass it without casting first. The constructors should accept any continuation, the same way the other suspend-block classes being updated alongside do, so callers compile cleanly.

Both DragOrCancelTracker constructors take `completion: Continuation<Any?>?` and pass it straight to `super(2, completion)`. The first sets kind to 2 and stores a DownloadStatus. The second takes an ActionTrigger and an explicit kind. Because Continuation is contravariant (`in`) in its type parameter, any caller holding a `Continuation<*>` or a differently parameterised continuation is rejected. Probably that includes the `create` overrides, which other classes are moving to a `Continuation<*>` parameter. The fix is to widen the parameter to `Continuation<*>?` and cast once, at the point of the super call, to `Continuation<Any?>?`. That matches what SuspendLambdaBlock and ActivityDetailEventHandler are moving to.

The cast is unchecked, but generics are erased and the base class only resumes the completion with an untyped result, so nothing changes at runtime. A nullable cast keeps null passing through. The field assignments stay as they are, so kind 2 still only comes with a DownloadStatus. I still need to check this class's own `create` and its callers for the new signature. A compile check that both constructors accept a `Continuation<*>` is the main test.